The conference client code branches on PDU message types using bare numbers like 101, 150–153, 170–172, 180, 200 and 210. The same numbers are repeated in the client, the archive deserializer, the application, the conference activity and the queue manager. Only scattered comments say what each number means. That makes the code hard to read, and it is easy to mistype a value or let the places drift apart. Every place should refer to each message type by one shared, meaningful name, while routing, classification and deserialization behave exactly as they do now.

In ConferenceClient there are two switches on pdu.getType(). The first maps a type to a small classification byte. Left meeting (101) and user add, update and delete (150, 151, 152) give 1. DS, AS and WB summaries (170, 171, 172) and 180 give 3. Audio (210) gives 2 and video (200) gives 5. The second switch dispatches user update and add to TBUserManager.updateUser with a cast to TBPduMobileUser, user delete (152) to delUser, and user join OK (153) to setting mIsLogin. All of these are raw integer literals, some explained only by trailing comments and 180 by none. The same literals appear in TBArchiveUtil, CMobileApplication, ConferenceActivity (as (short) casts passed to SetPduHandler) and QueueManager, so the meaning lives in several places at once.

I want every site to use the named constants in the shared PDU macro interface, ITBPduMacro, in com.dorraria.base.pdu. Each file outside that package imports it, and every file uses names such as TB_PDU_MOBILE_USER_ADD, TB_PDU_MOBILE_DS_SUMMARY_DATA and TB_PDU_MOBILE_SHARE_IMAGE_DATA. A per-file set of private constants would just duplicate the problem, and an enum would force changes to how getType() and SetPduHandler are typed. Interface fields are implicitly static final and initialized with literals, so they stay compile-time constants and remain legal case labels. I still need to confirm that each name exists with exactly the value it replaces. It matters most for 180, which I am mapping to the share-image name without a comment to back it. The constants' type also has to fit both the switch on getType() and the SetPduHandler parameter now that the explicit short casts go away.

There are some edge cases. If two names happened to share a value, the compiler would reject the duplicate case labels, which is a useful check. A wrong but distinct value would compile silently and misroute messages, so each substitution needs comparing against the old literal. The existing comments that still cite raw numbers, such as the note about types 150 and 151 being cast to TBPduMobileUser, stay accurate because the values do not change. They could be reworded later. TBArchiveUtil must keep constructing the same PDU classes for the same types, or those casts would throw ClassCastException.

The change is meant to be behavior-neutral, so a test should pin down the current mapping. For each type it should check the classification byte the first switch produces, and that 150 and 151 reach updateUser, 152 reaches delUser and 153 sets the login flag. It should also check which concrete class TBArchiveUtil returns for every listed type, and that unknown types still come back as null.